The chat list in ChatsFragment talks to its controller through three separate calls for one idea: whether the chat list needs updating. This is hard to follow and easy to get out of sync. The fragment should instead mark the list as needing an update or as up to date.

Right now `refreshChats()` calls `controller.refreshChatList()`. The path that ends with `loadFacebookBannerAd()` calls `controller.onChatsRefreshed()`. The resume path, after `presenter.updateEmptyState()`, calls `controller.onChatFragmentResumed()`. Each one probably just flips the same pending-update state in the controller, but the event-style names hide that. A reader has to check the controller to see that two of them clear the flag and one sets it. I want the fragment to say what it means: `setNeedToUpdateChat(true)` when something asks for a refresh, and `setNeedToUpdateChat(false)` once the chats have been refreshed or the fragment has resumed and updated itself.

I am not adding more event methods to the controller. One explicit setter keeps the state in a single place. The controller's old methods need replacing with the setter, and any other callers of them need a look. If `refreshChatList()` did more than set state, such as triggering a reload directly, that behaviour must be kept somewhere. A test should check that requesting a refresh sets the flag and that finishing a refresh or resuming clears it.